In the address adapter, the address-type label goes through an import from org.apache.commons.lang3 called b_2 and a method a, and it is unclear what either is. We want the label capitalised through a clearly named commons-lang3 call, so readers know what the text transform does.

The adapter hides tvAddressType when address.address?.addressType is null or empty. Otherwise it sets the text to b_2.a(addressType) and makes the view visible. The name b_2 says nothing, so the reader cannot tell what the text becomes. The same import is being replaced in several other files with the readable commons-lang3 class StringUtils. There, one-argument calls on display text become StringUtils.capitalize, and the two-argument join becomes StringUtils.join. So I will import StringUtils and use StringUtils.capitalize for the label. That upper-cases only the first character and leaves the rest as is.

I could reach for WordUtils.capitalize, which the analytics helper uses for names. It capitalises each word, though, and the other display sites pick StringUtils.capitalize for one-argument calls. I will follow those. The empty and null cases are already handled by the GONE branch before the call. A test should check that a lowercase type like "home" displays as "Home" and that an already-capitalised value stays unchanged. I should also look for any remaining b_2 references elsewhere in the project.